The fake TCP printer in the tests cannot tell us how many connections a client opened. The only counter is open connections, and it rises and falls. So there is no way to check that a printer with keep-alive enabled gets two print jobs over a single connection instead of reconnecting for each one. We want tests to be able to assert on that.

TcpPrinter accepts connections in a loop on a background thread. It bumps the `open` AtomicInteger on each accept and writes an optional reply. I can't use `open` to count connections. Its value goes up with each connection, and judging by the name it probably goes back down when the socket closes, so it only gives a live count. A keep-alive test needs the total number of accepts over the printer's lifetime, taken after the channel has been disconnected. Reusing or redefining `open` would probably break whatever assertions already depend on it. So I'll add a separate monotonic counter, `accepted`, declared next to `open` and incremented right after it inside the accept block.

The new test in PrintServiceTest builds a printer setting with keep-alive on and prints the pdf twice. It then disconnects the "Receipts" channel through PrinterChannel, so the bytes are flushed. It asserts that the received pages are PAGES twice and that `accepted` is exactly 1. That pins down two things: both jobs arrive intact, and only one TCP connection was made.